Saving the profile breaks things in three ways. First, it resets the band's step target, because the band overwrites every field it receives. Second, picking ft/in or lb sends the wrong numbers, since the band and the calorie figures expect cm and kg. Third, the profile's save handler also fires when another screen's request, such as Home's step upload, completes. Saving the profile should leave the step target alone, always send metric values, and react only to its own request.

Right now onSuccess runs for any result string. It marks the user as logged, copies mInfoUpdate.getHeight() and getWeight() into Utils.mHeight and Utils.mWeight, pushes those to the band and inserts the user row. Requests made on other screens answer every registered callback, so an unrelated reply like Home's step upload sets all of this off. I'll return early unless the result is "b_input_personal_info". When heightUnitType is 1, the height has to come from Utils.getCM(foot, inch), and when weightUnitType is 3 the weight has to come from Utils.getWeightKg(lb). Otherwise the metric fields are used as they are.

socketPersonInfo sends a PersonInfo with only height and weight filled in, and the band sets every field it is sent. That means the step target gets zeroed. I'll fill sportPlan from the "steps_target" preference, defaulting to 10000. I'm not adding a partial-update path because the protocol probably has no way to express one. SettingsTargetFragment has the reverse problem and needs to send Utils.mHeight and Utils.mWeight along with the target. Tests should check three things: the band keeps its target after a profile save, imperial input reaches the band as cm and kg, and an unrelated success callback changes nothing.